Several data binding classes call into helper code through short, unclear names: `android.databinding.d.a(...)` to unbox observable values, and `me.tatarka.bindingcollectionadapter.g.a` for the layout manager argument and factory. These names do not match the published APIs of the binding and collection-adapter libraries. As a result the bindings are fragile to build against, and it is hard to tell what each call does. Every such call should use the libraries' real, named entry points. Runtime behaviour must stay exactly the same, including how null values and recycler layouts are handled.

In this binding class, `executeBindings` reads three `ObservableField<Integer>` values from `CampaignCenter.newInstance()`: `betUpdateResult`, `integralReward` and `integral`. Each goes through `android.databinding.d.a(...)`. For the first two, the result is compared with `> 0` to pick dirty-flag bits (128 or 64, and 512 or 256). For `integral`, the result goes to `String.valueOf` for `mboundView3`. The reward list is bound with `setDataRecyclerView`, and its layout manager argument is a null cast to `me.tatarka.bindingcollectionadapter.g.a`. Neither `d` nor `g` says what it is, and they probably do not resolve against the library versions the project builds with.

From how they are used, `d.a` is the data binding null-safe unbox. It turns a possibly null `Integer` into an `int`, with 0 for null, so the right call is `android.databinding.DynamicUtil.safeUnbox`. The `g.a` type is the collection adapter's layout manager factory, which is `me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory`. In the other bindings, `g.a` is also called as a factory. `g.a(2)` is probably a grid with two spans, so it becomes `LayoutManagers.grid(2)`. `g.a(0, false)` is a linear manager with orientation 0, not reversed, so it becomes `LayoutManagers.linear(0, false)`. One name covering both the type and its overloaded factories is exactly why these calls are hard to read.

I could add small classes named `d` and `g` that forward to the real APIs. That would keep the call sites as they are, but it keeps the unclear names and hides the dependency. Calling the library methods directly is clearer and leaves nothing extra to maintain. The cast on the null argument still matters. `setDataRecyclerView` and `setPageRecyclerView` may be overloaded, and the cast to `LayoutManagerFactory` is what selects the overload that takes a factory. So I keep the cast and only change the type named in it.

The null cases must come out the same. When an observable field or its value is null, `safeUnbox` yields 0. The `> 0` checks then take the "otherwise" branch, and `String.valueOf` produces "0", never null. The comments already rely on that, for example that `mboundView3` never receives null. The dirty-flag logic and the masks (33, 34, and the other bits) do not change. Only the helper names do.

The same replacement applies wherever these names appear. That covers `TribeInviteFriendBinding`, `TribeNoBinding`, `DialogPartyChooseGameBinding`, `FragmentShopCarBinding`, `ActivitySearchFriendBinding` and `ChristmasFastUpgradeDialogBinding`, and probably more bindings I still need to search for. A search for `databinding.d.` and `bindingcollectionadapter.g.` should come back empty afterwards. Tests should first confirm that everything compiles. They should also check three behaviours. A null `integral` value shows "0". A null or zero `betUpdateResult` takes the non-positive branch. The search screen's recommended-friend list gets a two-span grid, and the upgrade dialog's reward list gets a linear manager with orientation 0, not reversed.